The helper that reports the app's current display language returns a Locale, while the language dialog works with plain tags like "en" and "zh-CN". So the current choice cannot be matched against the dialog's options. The helper should report the language in that same tag form.

Today `EmailStepperEstablishment` returns the app locale from `AppCompatDelegate.getApplicationLocales()`, or the system's first locale when none is set. `PressReusedAccessible` takes a language as a String tag. So whoever wants to mark or compare the current language against the dialog's entries has to convert a Locale themselves. `Locale.toString()` gives "zh_CN", with an underscore, which never equals "zh-CN". I plan to return a String built from the locale's `toString()`, with '_' replaced by '-'. That gives "en" for a bare language and "zh-CN" for a language with a country, matching the tags the dialog sets. I could use `toLanguageTag()` instead, but for locales carrying a script or variant it probably yields a different shape. Keeping the language and country pieces as `toString` has them seems closer to the dialog's tags, although a script-bearing locale still needs a look either way.

Changing the return type from Locale to String means every caller of `EmailStepperEstablishment` has to be checked and adapted. That is probably the language dialog and anything that reads `.language` off the result. A test should pin down two cases. When "zh-CN" is set as the app locale, the helper returns exactly "zh-CN". When "en" is set, it returns "en". It should also cover the case with no app locale set, where the system locale's first entry comes back in the same hyphenated form.